The receipt mapper builds repeat-payment and add-to-favourites models using named arguments whose labels no longer match those models' parameters, so the labels say the wrong thing about each value. The ERIP id is passed as "serviceId", the service id as "title" or "paymentItemId", and so on, and the code probably no longer compiles. The arguments should use the models' real parameter names. Each receipt value must keep reaching the same field, so repeat and favourite actions behave exactly as before.

In ReceiptMapper, both the item-based branch and the operation-based branch build a PaymentTransferModel and an AddFavoriteModel with named arguments. Three of the labels sit one slot off from the values they carry. nameTitle or eripId goes under serviceId. paymentId or serviceId goes under title or paymentItemId. kopecks or nameTitleResult goes under paymentId. The transaction id goes under transactionId. The values themselves are right; the labels are not. The other mappers and presenters in this work have the same kind of mismatch with their targets' parameter names (AutoPayMapper, LoyalCategoryPresenter), so I take this as the same clean-up applied here. I read the models' parameters as eripId, serviceId, title and transactionIdRepeate for the transfer model, and eripId, serviceId and personalAccount for the favourite model. I still need to check the declarations to confirm these names, including the unusual spelling of transactionIdRepeate.

I'm only renaming the argument labels. I'm not reordering the arguments or moving values between fields. That keeps nameTitle/eripId in the ERIP slot, paymentId/serviceId in the service slot, kopecks/nameTitleResult in the title slot, and the amount or payment id in the personal-account slot. The guards stay as they are: empty or excluded ids, a null item, and removeOperations. Any other caller that constructs these models with the old names needs the same fix. A test should map a receipt item and an operation and assert that each field of both models holds the expected source value. It should also assert that the repeat-payment model comes back null when the service id is in excludedItems.